In the loading scene's background update, the local variable that holds `gameManager.selectedLevel` is called `worldIndex`, even though it holds a level number that gets compared against level ranges. The name misleads anyone reading the world-selection logic. Rename it to say what it holds, with no change in behaviour.

`updateBackground` reads `gameManager.selectedLevel` into a local called `worldIndex`. It then picks a background x offset by range: 2475 for 20 or below, 1225 for above 20 up to 40, and -25 for above 40 up to 60. The value is a level number, not a world index, and the name suggests the reverse. Someone could easily read the branches as comparing world numbers, or later "fix" them to divide by 20. Naming the local `level` makes the comparisons read as plain level ranges. The level-select scene is getting the same clean-up, so names like `temp` and `temp2` become `pageTitle` and `levelButton` there.

I am keeping the bounds, the branch order and the offsets exactly as they are. I am not turning the chain into a division by 20, because that would alter the edge values 20, 40 and 60 and is not what this clean-up is for. A test should only confirm that levels 20, 21, 40, 41 and 60 still give the same x positions.